The frame processor in the face auto-capture flow still targets the old frame-analysis API: it takes untyped analysis inputs and returns results with the old field names. The detection pipeline and capture component interfaces are now generic over image, detection and liveness result, and the result carries a state and a set of update items. The processor should plug into that pipeline again, with typed inputs and outputs, and evaluate and report liveness the way the rest of the MagnifEye liveness flow now expects. Until then the capture path cannot use it.

Today `FrameProcessor` implements a non-generic `CaptureComponent` through `processFrame(input: AnalysisInput)` and `fail()`. It imports `AnalysisInput`, `AnalysisResult` and `StateUpdateItem` from `FrameAnalysis`, and builds results with `detection`, `resultState`, `liveness` and `update`. When a frame yields a liveness image, it reports `EVALUATING_LIVENESS`, runs `store.process(liveImage)` inside `runBlocking`, sets the hints to `LIVENESS_EVALUATED` and calls `controller.publish(controller.resultHolder)`. The pipeline interface now lives in `DetectionPipeline<IMAGE, DETECTION, RESULT>`. Its `AnalysisInput<IMAGE>` optionally carries tilt angles, capture result and image proxy, and its `AnalysisResult<DETECTION, RESULT>` has `face`, `state`, `payload` and `items`. The old shapes no longer match, so the processor has to move over.

I'll type the component as `CaptureComponent<BgraRawImage?, FaceAutoCaptureDetection, MagnifEyeLivenessResult>` and rename the overrides to `process` and `reset`. The result is then built with the new names. The phase mapping to `ResultState2` stays as it is, and `livenessResult` and `hints` go into `payload` and `items`. `guidance` becomes a typed `FrameSelector<BgraRawImage?, FaceDetector.Face, FaceAutoCaptureDetection, MagnifEyeLivenessResult>`, which needs the `FaceDetector` import. I could keep the old `FrameAnalysis` types and adapt at the boundary. But the camera controller already builds `DetectionPipeline.AnalysisInput<BgraRawImage?>` directly, and `ResultState` maps `DetectionPipeline.AnalysisResult.StateUpdateItem`. A second set of types would only add a translation layer.

Liveness evaluation no longer calls `store.process`. `ImageProcessor` is now a serializer of face, eye and frame JPEGs, so that call doesn't fit. Instead I pass a block object built from the processor and the live image straight to `runBlocking`. It probably fans out the work, as `MagnifEyeAnalysis` does with its `FrameProcessor` owner. The status event becomes `ANALYSIS_COMPLETE`. Publishing goes through `controller.setListener(controller.livenessProcessor)`. I keep it after `livenessResult` and `hints` are assigned, as the existing comment requires. `controller`, `tracker`, `settings`, `reporter` and `store` become `internal`, probably so the coroutine block and `MagnifEyeAnalysis` can reach them through the processor. I still need to check which of them those collaborators actually use, and keep the rest private if possible.

On edge cases: frames without a liveness image must still carry the last `livenessResult` in `payload`, as the class comment says. `runBlocking` still holds the frame thread during evaluation, so no later frame interleaves. The input is now typed `BgraRawImage?`, so the comment about a `ClassCastException` on the cast needs a look. A null image is possible under that type, and how the frame construction handles it is worth checking. The body of `reset()` is unchanged apart from the rename. Whether it should keep behaving as it does deserves its own look, separate from this port.

Beyond this class, the callers that construct `FrameProcessor` need the typed selector. Whatever drives the component must call `process`/`reset`. The controller interface must offer `setListener` and `livenessProcessor`, and `ResultEvent` must have `ANALYSIS_COMPLETE`. Those are probably handled alongside, but I'll confirm they compile together.

A test should drive `process` through both phases and check that `state` maps `PRE_CANDIDATE_SELECTION` and `CANDIDATE_SELECTION` correctly. After a frame with a liveness image, it should check that `payload` holds the evaluated result and `items` contains `LIVENESS_EVALUATED`. A following frame without one should still carry that same payload. It should also verify that the status reporter receives `ANALYSIS_COMPLETE`, and that `setListener` is invoked only after the result and hints are in place.